When a multi-image upload is cancelled or fails, the failed message keeps only the first image. Retrying or showing the failed message then drops the other selected images. The whole set the user picked should be kept on failure so nothing is silently lost.

In runMultiImageUploadJob, both the CancellationException branch and the generic Exception branch call markImageUploadFailed with uris[0] and the "multi_image" type. The failure record therefore knows about only one image, so a retry or a preview of a failed multi-image message can recover only that first URI. The cancellation branch has to stay ahead of the Exception branch, as the comment says. Only the arguments change.

I pass the full uris list as an extra trailing argument and keep uris[0] in place. That way markImageUploadFailed can still use a primary image for thumbnails while storing the complete set. This needs markImageUploadFailed to accept the list, probably as an optional parameter so single-image callers don't change. Its storage and the retry path also need a look so they actually use the list. A test should cancel, and separately fail, a multi-image upload and then check that the failed record holds every URI in order.